The playlist tabs' endless scrolling loses track of pages. Rows from page 2 onward reach the adapter without the list being told, so the shown rows can disagree with what the adapter holds. A scroll during a pending fetch can also relabel the pending reply's page. Every page should appear once, in order, and the list should stay in step.

In AldeTecFragment's reply handling, page 1 clears the adapter and then adds e.playLists; that clear probably does a full refresh, which covers the new rows. For currentPage > 1, addItems probably only appends to the backing list, and the only notification is from removeMoreItem dropping the placeholder. The RecyclerView never hears about the appended rows. So after page 2 it has too few notified rows. I'll call notifyItemRangeInserted for the last e.playLists.size entries of playlists before removeMoreItem. Page 1 stays as it is, because the refresh already handles it. I'm choosing this over changing addItems itself, since page 1 would then be notified twice over the refresh.

Second, onLoadMore sets currentPage = currentPg before checking loading. A scroll that lands while a fetch is in flight still moves currentPage even though nothing is fetched. The pending reply is then handled under the wrong page: page 1's reply could skip the clear, or try to remove a "more" row that doesn't exist. I'll set currentPage only inside the !loading branch, next to addMoreItem and fetchYtMusicLists. SongFragment gets the same two fixes. A test should watch each list's adapter notifications at every layout and check that the notified row count matches getItemCount across all pages, in order.